The communication result classes and the chart bar classes each use their own helper for null-parameter checks and null-aware equality. The communication classes use `app.util2.RuntimeChecks`, and the chart classes use `util.Checks`. Because the helpers are scattered and duplicated, the same behaviour is defined in several places. These classes should rely on one shared, standard implementation of both checks, and their behaviour should stay exactly as it is today.

Right now `CommunicationFragmentDraraRexAddEditResult` calls `RuntimeChecks.checkNotNullParameter` on `calledFromProcess` in its constructor, because `hashCode` dereferences that field directly. Its `equals` uses `RuntimeChecks.areEqual` to compare `addedEditedTrip` by `DraraRex` equality, not by identity. Sibling classes follow the same pattern, and the bar classes do it through `util.Checks`, whose null-check method has a different name, `checkParameterNotNull`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning. I will switch to it rather than merge the two in-house helpers into one of them. That removes a layer we maintain ourselves and gives every class a single shared spelling.

This is a swap of import and call sites only. The arguments and parameter names stay the same, and nullable fields such as `addedEditedTrip` still go through the null-safe `areEqual`. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the exception type thrown for a null argument matches what the old helpers threw, in case any caller catches it. Once nothing references `RuntimeChecks` or `Checks`, they can probably be deleted. Tests should pin down three things: a null `calledFromProcess` is rejected; two results with equal but distinct trips are equal and hash alike; and a null trip on one or both sides compares correctly.